The report list screen has fallen behind the filter model. The "N filters active" subtitle still counts a favourites switch and a fixed set of selection groups (position, league, team, scout, rating, status, report type, season). The filter now has a birth-year switch and a general set of selection groups, so the number shown is wrong. The screen also lacks a few parts. The applied filters should show as chips that remove themselves when tapped. The sort menu should list every sort mode and mark the current one. Each report should appear as a card with its player, badges, match and reporter.

Today the header builds its count from `extraordinaryOnly` plus `favouritesOnly`. It then adds the selected entries of eight named groups: `positionSelection`, `leagueSelection`, `teamSelection`, `scoutSelection`, `ratingSelection`, `statusSelection`, `reportTypeSelection` and `seasonSelection`. The filter states now carry a `yearFilterState` switch and a `selections` collection, where each group maps ids to `MutableState<Boolean>`. So the count should be the extraordinary switch, plus the year switch, plus the number of true values across all groups. I'll sum over `selections` rather than list the groups one by one. That way a newly added group is counted without touching this code. The comment example becomes extraordinary on, year filter off, two positions and one scout selected, which gives 4. The existing `isEmpty()` guard still yields 0 when there are no states.

The chips for the applied filters need small composables that read the same states. For a scouting status, I look up `scoutingStatusStates` by the status id. For a grade, I need to know whether it belongs to the overall or the potential system. I decide that by identity: when `model.overallGrades[grade.rank]` is this very grade, the chip reads `overallGradeChips`, and otherwise it reads `potentialGradeChips`. When no state is stored, I fall back to a fresh `mutableStateOf(false)`, so the chip renders as not selected instead of crashing. For label filters (position, age group, scout, gender, tag), I search all `selections` groups for the item's id. If nothing matches, a click does nothing. The label text falls back from `paramValue` to `label` to an empty string. The extraordinary chip and the birth-year chip reuse `ReportListExtraordinaryChip`, and every chip except the extraordinary one, which uses `ReportListSelectedChipsHeaderClear(model)`, clears itself through `model.toggleFilterState`.

For sorting, I loop over `ReportListSortMode.values()` so the menu always covers every mode. A click closes the menu before calling `onSortModeChanged`. The check mark compares the mode with `model.sortMode`. The player mode uses `sort_by_player` and any other mode uses `sort_by_changed_date`. That label mapping needs a second look if more modes appear.

The report list itself becomes a lazy `items` block. Each card gets the player from `playersById`. A missing player gives an empty name and no status items, not a crash. The details are built from position, age group and team name, each only if known. The extraordinary badge appears only for extraordinary reports, and the match date only when `eventDate > 0`. The card content puts the player header (picture, name, details, arrow) on its own click target to open the player, while the whole card opens the report. Badges appear only if there is an insider star or a name to show. A match with no goal count on either side and a non-null status gets a planned badge. The report count is shown only when the list is non-empty.

A few supporting edits follow. `ReportFragmentListener` gets a default of null so callers without a fragment, probably previews and tests, can build the screen. The picture and drawable loader imports are changed to alias `Pictures` and `BitmapUtil`, because the old paths probably no longer resolve. I also need the imports for the new composables.

Tests should pin down several things. The count must come to 4 for the example above, including the year switch, and must follow a group added to `selections`. Tapping a status, grade or label chip must flip its state. A grade must resolve to the correct system. The sort menu must close on selection and mark only the current mode. The card should show no date when `eventDate` is 0, and should show the planned badge only for an unplayed match that has a status.